In ChatFragment, a few parameter and variable names say nothing about what they hold. The second DialogInterface parameter of the two dialog-tinting helpers is called `dialog1`, and the throwable caught during file upload is called `th2`. Readers have to guess what these are. They should get clear, descriptive names, with no change in behaviour.

`tintDialogButtonsActivity` and `tintDialogButtonsContext` each take an AlertDialog and a second DialogInterface parameter named `dialog1`. In the visible bodies, both read the negative button from `dialog` and tint it. Next to `dialog`, the name `dialog1` looks like a copy or a typo. It should say that it is the interface the listener receives, so I'm naming it `dialogInterface` in both helpers. In the upload path, the catch around `uploadFile` binds the error as `th2` and passes it to `ChatSession.logException`. `throwable` is the plain name for that.

This is a pure local rename. Kotlin callers pass arguments positionally unless they use named arguments, so I should still grep for any call that passes `dialog1 =`. Since both helpers are private, any such call can only be inside this fragment. The catch variable is scoped to its block, so I only update its single use in the logging call. I'll also check whether the rest of each helper body refers to `dialog1` and rename those uses too. No behaviour changes, so no new test is needed. The build compiling is the check that every reference moved with its declaration.